The PDF viewer screen has fallen out of step with the other content screens. The shared activity base it relies on, and the PDF view it drives, now expose different, descriptive names. Because of that, the screen no longer fits alongside its sibling screens such as the content player.

Separately, opening a downloaded PDF can render the wrong document. The viewer reads a remembered path field instead of the path it was just handed.

The screen should build against the current base and view. It should render exactly the local file it receives, and otherwise behave as it does now.

Today PdfViewerActivity extends BaseActivity and overrides inflateBinding and initViews. It drives the PDF view through single-letter calls: S to clear it, a and d for the start page and spacing, c for the load callback, and b to start loading. Those short names are unclear to anyone reading the screen. The sibling screens around it, such as the content activity, already extend a generated Hilt_ base that carries the binding type. They also talk to their libraries through readable names, for example setting trackSelectionParameters on the player. I want this screen built the same way: extend Hilt_PdfViewerActivity with ActivityPdfViewerBinding as the type argument, and implement that base's hooks. Binding creation goes in getResult and setup goes in onRetry. The meaning of onRetry as a name is unclear to me, but it is the hook that base calls for setup. The body of the setup stays as it is, apart from casts on the observed values.

On the PDF view I am switching to the descriptive calls: recycle, defaultPage, spacing, onLoad and load. I keep the same arguments, page 0 and spacing 10. The clear-then-delay-then-open sequence in loadPdf stays unchanged, as does the recycle in onDestroy. The change is a rename, not a change in behaviour, so I am not reordering anything or touching the 200 ms delay.

The real bug is in onFilePath. It checks that its argument `it` is non-empty, but then builds the File from the filePath field through filePath?.let. The comment below it says filePath is meant to hold a shareable path once a local file has rendered. That suggests the field is probably written after rendering, or may still hold a previous value. So the view can open a stale file, or receive a null File. Inside the isNullOrEmpty guard, `it` is known to be non-empty, so File(it) is always the path that was just delivered. That is the fix I want, rather than assigning the field earlier. Assigning earlier would tie rendering to the sharing state.

The observers on viewModel's text, count, hint and label now need explicit casts to String? and Int?. The LiveData types are probably less specific than they were, though I should still check DetailViewModel to confirm. The casts are nullable, so a null value still flows through and onCountChanged's when simply matches nothing. The risk is a value of the wrong type, which would now throw at the cast. I should confirm that each LiveData only ever carries what I cast it to. The cookie observer keeps its existing meaning: loadPdf sends it as a Cookie header only when it is not blank, so it only matters if it arrives before the download starts.

Other code has to agree with this. The Hilt_ base must really declare getResult and onRetry with these signatures. The PDF view class must expose recycle, fromFile and fromStream returning a configurator with defaultPage, spacing, onLoad and load. Callers that launch this activity, such as ContentActivity, which imports PdfViewerActivity, should need no change. setupToolbar and setupShareButton are still called, so those must still exist on the new base or in this class.

A test should pin down three things. First, opening with count 2 and a label path renders that exact file, even when filePath previously held another value. Second, count 1 downloads from the hint URL and sends the cookie only when it is not blank. Third, the view is recycled on destroy. It should also check that the share button becomes visible only after a local file has rendered.